The coloring tool's listener interface is empty, so whatever listens to it, such as the skin-loading callback, cannot tell whether the user has actually painted anything on the head region. The skin screen should only treat the skin image as successfully applied when the head holds at least one opaque (painted) pixel, so the listener needs to be told how many such pixels there are. The tool also has to stay in step with renamed helpers it relies on, namely the float-color type with its lerp and the layer-spec accessor on the coloring state, so that it keeps compiling.

Right now `ColoringListener` is a marker interface with no methods. `SkinLoadCallback` implements it and has `applySkinImage(boolean success)`, but nothing on the listener path can supply that boolean from what is on the canvas. The need is plain: the tool knows the pixels, and the callback needs to know whether any of the head was painted.

I'll give the interface one method that takes the number of opaque pixels in the head region as an int. I'll document it with the same wording as the rest of the file: painted means opaque. I prefer passing a count to passing a boolean. The tool produces the number anyway, and other listeners may want more than "any or none". `SkinLoadCallback` can reduce it to `applySkinImage(count > 0)`. That puts the threshold in the caller, which owns the success decision. The method I add is abstract and has no default, so every implementer of `ColoringListener` must provide it. `SkinLoadCallback` is the one I know of, and I still need to check for others. I also need to confirm that the code that walks the head pixels actually calls the listener with the count.

On edge cases: a count of zero has to mean "nothing painted" and map to `applySkinImage(false)`. A count of one is already success, because the comparison is strictly greater than zero. Whatever does the counting must limit itself to the head region and count only opaque pixels. Pixels that are partly painted or fully transparent must not inflate the number.

In the same pass I have to line the tool up with helpers that have been renamed. In the vibrance, contrast and exposure branches of the adjust loop, `srcC.toFloats()` now returns a `Bounds`. Its `x`, `y` and `width` fields still carry red, green and blue, and the static `lerp` sits on `Bounds`. So I swap the local type and the `lerp` receiver there and leave the arithmetic alone. The luminance weights, the 0.5 and 0.0 lerp anchors, the `+ 0.5F` offsets and the scaling by 255 all stay as they are. In the gradient path, `ColoringState` exposes `layerSpec()` rather than `getLayerSpec()`, so that call has to follow. On the grid-source side `getColorAt` has become `colorAt`. I should search the tool for any other stale `getColorAt` or `getLayerSpec` calls. Those renames are mechanical, but they are why the file has to change at all. Otherwise it no longer builds against the renamed types.

For tests, I want to pin down that a listener receives the number of opaque head pixels. That means zero for a blank head, and the exact count after painting a known set of head pixels. Painting outside the head must not change it. For `SkinLoadCallback`, a count of zero should drive the failure branch and any positive count the success branch. I'd also add a regression check that vibrance, contrast and exposure produce the same output colors for a fixed source color as before the `Bounds` switch. That confirms the type change didn't alter the red, green and blue mapping.

I'm leaving `ColoringCallback` alone. It stays an empty interface, and nothing in this change needs it.